The navigation screen refers to the map SDK, the permissions helper and the support action bar through short names whose meaning is unclear: interfaces like g_2 and e_2, and calls like D(), z(), U() and q0(). These names do not match the libraries' public API, so the screen is hard to read and review, and it cannot be built against the published SDK. It should use the libraries' documented names everywhere, with the same behaviour: location layer and compass styling, the permission flow, camera following, toolbar setup and map lifecycle forwarding. Nearby map screens are being brought in line the same way.

Today NavigationActivity implements three interfaces named g_2, c.a.a.a.b.a and e_2. It overrides methods called z, Z, S, V and v, and it drives the map through calls like mapboxMap.D(), mapboxMap.G(), mapboxMap.U() and mapView.z/A/B/C/D/E/F/G. What each name means has to be worked out from how it is used. For example, D() returns an object that gets enabled, given a location engine, activated with the activity, given render mode 4 and handed a compass listener. That can only be the location component. This matters beyond readability, because the code only compiles against a library that exposes these exact short names.

The fix is to map every name to its public counterpart. The interfaces become LocationEngineListener, PermissionsListener and CompassListener. Their callbacks become onConnected, onPermissionResult, onExplanationNeeded, onCompassChanged and onCompassAccuracyChange, and the @Override annotations will confirm each signature. The permissions helper becomes PermissionsManager with requestLocationPermissions and onRequestPermissionsResult. On the map, D() becomes getLocationComponent, its s() becomes applyStyle, G() becomes getMarkers and U() becomes moveCamera. I could wrap the SDK behind my own adapter, but the sibling map screens are moving to the same public names directly. Doing the same here keeps the code consistent, and an adapter would add nothing.

The main trap is that the same letter means different things on different receivers. G() on mapboxMap is getMarkers, while G() on mapView is onStop. D() on mapboxMap is getLocationComponent, while D() on mapView is onResume. z() on mapView is onCreate, while z(boolean) on the activity is the permission callback. So I map each call by its receiver and by where it sits, not by its letter. The lifecycle methods help: onStart pairs with mapView.onStart, onPause with onPause, onLowMemory with onLowMemory, and so on. On the action bar, s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x() becomes setTitle, which still runs only when myPlace is set.

The behaviour itself should not change. The render mode stays the literal 4. The compass accuracy switch still handles only -1 through 3 and does nothing for any other value, each case applying the same LocationLayerCompass style as before. The camera still follows every fix, so manual panning is still undone on the next update. onFirstLocation still adds route markers only when the map has none. The permission path keeps its shape: without permission a manager is created and asks, and a granted result calls enableLocation again. The Javadoc on enableLocation names the old callback z, so I reword it to name onPermissionResult.

Beyond this activity, the fragments and DepthMapActivity that share these types need the same treatment, or the project will not compile consistently. Other callers of LocationProvider.requestUpdates probably expect the listener type it takes, so that signature still needs a look. The resource names R.style.LocationLayerCompass* are used as they are, and whether they exist is a question for the resource files.

A test should pin down that the activity compiles against the public SDK and that each interface method is really an override. On a device it should check that granting the permission turns the location component on, and that each compass accuracy code from -1 to 3 applies its style. It should check that every activity lifecycle step reaches the matching MapView method; a stop that lands on onResume would show up there. It should also confirm that the toolbar shows the up arrow and the place name.